When the WeChat chat-result request returns a body that can't be read or parsed, the presenter only prints a stack trace. The view never hears about it and can sit waiting forever. Report such failures to the view as an error. Also make sure no stale result from an earlier response survives into a new one.

In `onNext` of `WxChatResultPre`, the response body is read into a string and parsed as a `JSONObject`. Depending on what it contains, this leads to a success path or to `wxChatResultView.onError(errorCodeBean.getMsg())`. Any exception from `responseBody.bytes()` or the JSON parsing lands in the catch block, which only calls `e.printStackTrace()`. So a malformed or unreadable body produces no callback at all, and the UI probably stays in a loading state.

I'll keep the existing catch and also call `wxChatResultView.onError(e.toString())` there. That matches how the server-error branch already reports through `onError`, so the view needs no new method. `e.toString()` includes the exception type. That isn't a friendly message, but it is better than silence.

I'll also reset the `wxChatResultBean` field to null at the start of `onNext`. Then a failed parse can't leave the previous response's bean in place for later code to read.

A test should feed `onNext` an invalid body and check that `onError` is called once and the bean is null afterwards.